The wealth test suite does not cover sharing a gift from one's own gift wall. A user should be able to open their wall, go to the second tab, tap a gift they have not lit yet, choose to light it, pick the friend/group share option, search for a friend by nickname, select them and confirm. The chat preview should then show the gift's card above the message box. Separately, the "my wealth" level test is flaky. It assumes the level and the points-to-next-level text arrive in a fixed order, but they come from two independent responses.

The wealth journey tests drive real screens through small helpers. `AppFlow` taps, waits and reads rows and texts, and `Wealth` sets up users, lights gifts and waits on a view tree. Nothing today exercises sharing from the gift wall, so a break anywhere along that path would go unnoticed. I want one test that walks it end to end as mia and shares to bob.

The flow is as follows. Act as mia and take the name of gift "3", which I assume is unlit because nothing lights it for mia in this test. Open mia's wall and tap the second tab of `tabLayout`. Rows render asynchronously, so I wait on the decor view until `Wealth.shownRow` finds the cell, then tap it. The detail dialog's `btn_active` may not be visible immediately, so I wait for it to be shown before tapping. The share sheet is a dialog, and `Market.tapInDialog("好友/群组")` already picks an option by label, so I reuse it rather than writing a second dialog helper. After that, `ContentShareActivity` starts. I take it with `awaitStarted` and drive it with `AppFlow.open`. Search happens as I type, so I set bob's nickname in `txt_search`, wait until `recycler_search_user` lists him, tap his row and press `btn_done`.

The check at the end is the part most prone to timing trouble. The server builds the gift card, so the preview only shows it after a network round trip. I wait on the share window's decor view until `txtInputMessage` is shown and the gift name appears among the window's texts. I avoid asserting exact card layout ids. The name is what the user actually sees, and it survives layout tweaks.

The level test currently waits for `tv_current_level` to read "LV.7". It then asserts `tv_next_diff` straight away. The level comes with the user response and the wealth figure comes with the wallet response, and either can arrive first. When the wallet answers last, the assertion reads stale text and fails. Adding a second `waitUntil` would work, but it is cleaner to wait on one condition covering both: level "LV.7" and the text "升级还需 224 财富值". I use `Wealth.waitOn` on the decor view, the same helper the new test uses. The rows check, the footer tap and the `WealthLevelUpActivity` wait stay as they are.

Only this test file changes, apart from importing `ContentShareActivity`. I should still confirm that `Wealth.shownRow` handles the wall's grid cells, and that the share sheet's label matches exactly. If either is off, the waits will time out rather than pass silently, which is the failure I would want.